The team-creation screen's section slots are hard to read and maintain. The title, back arrow, field labels, placeholders and contest-link texts all talk to the composer through opaque types and single-letter methods, and the title's text style comes from an unclear cast. The back arrow also comes from a general shared screens helper, while the registration flow has its own arrow-back icon that this screen should match.

These slots should use the standard Compose `Composer` and material3 `Typography` APIs and the registration UI's back icon. Rendering, texts and skip behaviour must stay exactly the same.

Today every branch of `invoke` in `TeamScreenSections` casts `composerArg` to `N.n_2`, then casts it again to `N.r_2` to call `D()`. If that returns true and the low two bits of `changedArg` equal 2, it calls `R()`. Otherwise it emits content through `g5.b` or, for kind 1, through `u2_2.a` with the back arrow from `CommonScreens.getArrowBackIcon()`. Kind 0 also reads a local via `l(N5.a)`, casts the result to `M5` and passes its `g` field as the title style. Nobody reading this can tell that `D()` asks whether the composer is skipping or that `R()` skips to the end of the group.

What I actually want is for these slots to speak the runtime's own vocabulary. `Composer` already gives me `getSkipping()` and `skipToGroupEnd()`, and `consume` reads a composition local. With those, the second cast disappears, because the `Composer` interface carries everything the skip path needs. For the title, the value behind `N5.a` is probably the material3 `Typography`. I'll cast it to that type and read the same field through a small accessor in the `K` package, instead of going through `M5`. The arrow should come from `RegistrationUi.arrowBackIcon()` so this screen uses the same icon as the registration flow. After that, the `K.M5` and `CommonScreens` imports are unused here and can go.

I could keep the `N.r_2` cast and just rename the local, but that still ties the code to the concrete class and leaves `D()`/`R()` unreadable. I could also pull the repeated skip check into a helper. That would alter the shape of each branch, though, and I want the behaviour of each kind to stay obviously identical, so I'll only swap the calls in place.

Several details must stay fixed. The skip test still masks with 3 and compares to 2, so 6 can skip while 3 and 7 always reach the call. Every `g5.b` call keeps its argument list. Only kind 0 passes a non-null style, with the final 65534; the rest pass null and 131070. The default branch still covers kind 7 and any value outside 0 to 7. The `unit` local is now declared as `kotlin.Unit` but still assigned from `W2.z_2.a`, so I need to check that this field really is typed as `kotlin.Unit`, or the file won't compile. The `Typography` cast fails the same way the `M5` cast did if the local holds something else, so nothing new breaks there.

The real risk sits outside this file: whether `RegistrationUi.arrowBackIcon()` exists with a compatible return type for `u2_2.a`, and whether the typography accessor in `K` exists and returns the same style as the old `g` field. Both need a look before I rely on them. `CommonScreens` itself stays untouched, since other callers may still use it.

A test should render each kind and confirm the exact text: "Jamoa yaratish", "Jamoa nomi *", "Masalan: Eko-qahramonlar", "Ta'rif", "Jamoa haqida qisqacha", "Tanlovga bog'lash", and "Bog'lanmagan (ixtiyoriy)" for kind 7 and for an out-of-range kind. It should check that the back icon's content description is "Orqaga", and that the title takes its style from the theme typography. Finally, it should confirm that with `changedArg` 6 and a skipping composer nothing is emitted, while with 3 content is always emitted.